In the list screens, the local variable that holds the default list text size is called "medium", but its value comes from the Large text appearance. The name misleads readers about which size sets the default and the cap. Rename it to match its real source, and keep behavior unchanged.

In QuickLocatorActivity, the code builds a TextAppearanceSpan from android.R.style.TextAppearance_Large and reads getTextSize() into a variable named mediumTextSize. That value becomes the default for the listTextSize intent extra and also sets the cap: anything above twice it is clamped to twice it. The comment nearby already says Large, so only the name is wrong. MarkActivity and FavoriteActivity repeat the same pattern, the latter under the name text_size_medium. I'm giving all three the same name, largeTextSize, so they read alike.

I'm doing a pure rename. I'm not switching the span to TextAppearance_Medium to match the old name, because that would shrink both the default and the cap. The comparison stays strict, so a value exactly twice Large passes unchanged. A test should confirm this: with Large at 22, a missing extra gives 22, an extra of 44 stays 44, and 60 becomes 44.